The land-type part of the purchase search filter no longer matches what the filter state holds. The land types there are now category entries keyed by a tag, not OKTMO lands with a code. Restoring selected land types from a list of ids therefore casts to the wrong type and fails. Selected land types should again be found by id and added once each.

In SearchViewModel, each id in the incoming list is turned into a string. The code then walks PurchaseFilterState.landTypes as a List<OktmoLand> and compares each land's code to that string with TextMatching.matches. When it finds a match, it scans childrenArray for an entry with the same code and adds the land only if none is there. The comment says only the first matching land type is used and none is added twice. The landTypes list probably now holds FilteredCategory items, so the cast and the read of code are wrong. I keep the loop's structure, both the first-match rule and the dedup, and only move the types and the compared field. The cast becomes FilteredCategory and the comparisons use tag in both the match and the scan over childrenArray. The final null check on element needs no cast, so I drop it.

What still needs a look is whatever else reads landTypes or childrenArray and expects OktmoLand. The OktmoLand import may end up unused. A test should pin that an id equal to a category's tag selects that category exactly once. It should also check that an id already present is not added again and that an unknown id adds nothing.